Content that links from one document to another has no dependable way back to the document opened before. The history does not track which document is current, and the menu's "Previous" command is not kept in step with it. Following a link should record where the user is, and "Previous" should be offered only when an earlier document exists. Loading should also show the screen's loading state and free the stored host resources at the right moment.

LoadTask asks the session history for size() and getType() and toggles one main command with enable/disable. The new session history keeps a list of requests plus a current position, so I switch to getPosition() and getCurrentType(). Host resources get freed only when the current entry is the first one (position 0) and has type 1, meaning it was read through the host. The loading flag moves to Screen.loading, which the MIDlet also sets when it opens content. The command set now adds and removes commands by id, so I use addCommand and removeCommand with nextCommandId, the "Previous" entry. Keeping the addToHistory branching as it is means the command is added when isPending() is true. In the other branch the url goes through record(2, url), which drops any entries after the current one and makes the new one current, and the command is removed. In the error path for code < -1, the retry uses getCurrentType() and getMedia() from the same current entry.

getCurrentType() calls elementAt(position), so the history must never be empty when LoadTask runs. openSession probably seeds the first entry, but I still need to check that. addCommand ignores an id that is already present, so adding it again is harmless. removeCommand also closes an open menu and repaints. A test should check three things: "Previous" appears only when the position is above zero, freeIResources runs only for a type 1 first entry, and Screen.loading is set on every load path.